In the manspider's tick-update procedure, each of the five blocks that run a command as the manspider (the iconcrack particle burst and the four body_projectile summons) holds the entity in a local called `_ent`. The name is cryptic, and its leading underscore is out of step with normal Java naming. That makes these long, repeated anonymous command-sender blocks harder to read and review. Each of these locals should get a clear name that says it is the entity the command runs as. Behaviour must not change: same sound, particles, projectiles, motions and odds.

When the manspider does its toss, this procedure plays the manspidertoss sound. It then runs a particle command, and after that one of four summon commands for darkwood_critters:body_projectile. Each command runs inside its own braced block. The block copies `entity` into a local `Entity _ent`, checks that the world is not client-side and that a server exists, and passes an anonymous `ICommandSender` to the server's command manager. That sender reports `_ent`'s world, server, block position, exact position and the entity itself, so the `~` offsets resolve around the manspider. The four summons differ only in the signs of the X and Z motion components. The `Math.random() >= 0.5` chain picks one of them.

Nothing is broken. The problem is readability. `_ent` is used about nine times per block across five near-identical blocks, and it tells a reader nothing about its role. The underscore prefix also reads like a private field or a throwaway by convention. A name that says "this is the entity the command is run as" makes each sender method self-explanatory. For example, `func_174793_f` returning the command entity reads correctly at a glance.

I will rename the local in every block and leave everything else as it is. The repetition clearly invites a helper that takes the entity and the command string. I am not doing that here. It would rewrite the structure of five blocks at once, and a rename can be checked mechanically. I am also keeping the local copy rather than referring to `entity` directly. The anonymous class captures the variable, so it must be effectively final, and a fresh local in each block guarantees that whatever happens to `entity` elsewhere in the method. The existing comment on the first block already describes the sender's behaviour, so it stays as it is.

There are a few edge cases. Every block is wrapped in its own braces, so reusing the same new name in all five is legal: each declaration lives in its own scope and none shadows another. The new name must not clash with a method parameter or local in the enclosing method. It also must not be hidden by anything the anonymous `ICommandSender` class inherits. I need to make sure no such member exists under that name, and the compiler will catch a problem if one does. Every occurrence has to change, including the server null check, the `func_73046_m().func_71187_D()` call chain, and each of the five sender methods that touch the entity. A missed occurrence would simply fail to compile, which is a helpful safety net.

No other code needs to change, since the variable is local. The command strings stay byte-for-byte identical: the particle spec with its count, the `force @a` target and the 214 data value, and the four motion vectors. The if/else chain and its thresholds also stay as they are, so the relative odds of each direction do not change.

A test should pin down that behaviour is unchanged. On the server side, each toss should still issue the particle command and exactly one summon. The summoned projectile should appear about 0.5 above the manspider with one of the four motion vectors, and the sender's reported position and entity should equal the manspider's. Practically, this means a clean compile and an in-game check that tosses still show the particles and fling projectiles in the expected directions.